The media card adapter still binds a media item type and an image helper from old packages, while the other list adapters and the long-press listeners it hands items to are moving to the app's common movie model and utility class. The card list should compile and behave the same against that shared model: title, subtitle, label and poster as before, the new-episodes and premium badges driven by the model's own fields, and the rating bar at half the vote average with the text showing the full value. Long-presses on cards must still reach the adapter's context to show their toast.

Right now `MediaCardAdapter` holds a `List<MediaItem>` from `media.MediaItem` and loads posters through `util.PlaybackLauncher.loadImage`. In `onBindViewHolder` it reads `getBadgeFlag()` to show `extraBadge`, `getStatusFlag()` to toggle `statusBadge`, and `getRating()` for both the rating bar and the rating text. It builds `EpisodeLongClickListener` and `PosterLongClickListener` with that item.

The other adapters and the long-press listeners are switching to `app.data.model.Movie` and `app.util.AppUtils`. Once `EpisodeLongClickListener` and `PosterLongClickListener` take a `Movie` in their constructors, this adapter cannot hand them its current item type, so it has to switch to the same model. The rest follows from that. I don't want to keep an adapter layer or convert between the two item types, because every other consumer is settling on one model, and a conversion would be a second place where field meanings can drift apart.

The field mapping is where care is needed. The old badge flag becomes `getNewEpisodes()`, and the view it shows becomes `newBadge`. The old status flag becomes `getPremium()`, driving `premiumBadge`. The rating becomes `getVoteAverage()`. I'm renaming the binding fields too, so the view names say what they mean. That only works if the episode item layout exposes `newBadge` and `premiumBadge`, which I still need to check. `MediaRowAdapter` keeps `statusBadge` on its own binding, now fed by `getPremium()`, so the two adapters differ in view naming but not in meaning. Poster loading is a straight swap to `AppUtils.loadImage` with the same context, image view and poster path. The subtitle, title and label handling doesn't change.

The listeners also need a way back to the adapter. `PosterLongClickListener`, for any type other than 0, casts the holder to `MediaCardViewHolder` and shows the title. Like the row case in `EpisodeLongClickListener`, it probably reaches the context through `outer.context`. So `MediaCardViewHolder` gets a public final `outer` field set to `MediaCardAdapter.this`, matching what `MediaRowViewHolder` gets. This is simpler than passing the context into each listener, and it keeps the listeners' existing cast-and-read shape. The cast still depends on each call site passing a type code that matches its holder, here 2 for the episode listener and 1 for the poster listener. I'm keeping those codes as they are and won't rely on them beyond that.

Edge cases I'm carrying over: a null `movies` list still reports zero items. The premium badge is written in both directions so recycled holders don't keep a stale badge. The rating bar still gets the vote average divided by 2.0f, while the text shows the value unhalved, so 7.0 gives 3.5 stars with "7.0" as the text. The `getNewEpisodes() == 1` and `getPremium() == 1` comparisons keep the old exact-equals-one semantics, so any other value counts as off.

A test should bind a `Movie` with a known vote average and check that the rating bar holds half of it and the text holds the full value. It should bind premium 1 and then 0 into the same holder and confirm the badge goes visible and then gone. It should check that new-episodes 1 makes `newBadge` visible in each branch that sets it. It should also confirm that a long-press on a card holder reaches the adapter's context through `outer` without a cast failure. An empty or null list should yield a count of zero.